On the KYC dashboard, the Aadhaar and bank rows show no forward arrow when their status falls back to the default state. Instead, the PAN row's arrow keeps getting reset. Each row should show its own arrow so users can see that every section is tappable.

In KycDashboardActivity, the fallback branch of the Aadhaar status handler sets tvAadharVerification to black. It then puts ic_forward_arrow on ivArrowPan instead of ivArrowAadhar. The bank handler's fallback branch has the same slip: it colors tvBankVerification black and then also writes to ivArrowPan. The cause looks like copy-paste from the PAN handler. As a result, those two rows can end up with no arrow drawable while PAN's arrow is set more than once. The fix is to point each branch at its own binding view, ivArrowAadhar and ivArrowBank. I'm not adding any shared helper. What the other status branches do to these arrows still needs a look.

In KycTest, after the full flow reaches 100% with the bank status "Verified", I'll check that iv_arrow_aadhar, iv_arrow_pan and iv_arrow_bank each have a non-null drawable. That check catches any row left without its arrow.